The kaptcha submit result handler still uses the old listener and biz API. It tracks under biz.type, reports status through onResult and signals completion with onComplete. The SDK has renamed these, so the handler should use the current names and keep the same success and failure behaviour.

Today SubmitKaptchaResultHandler works like this. On failure it logs a tracking point labelled with ui.biz.type.name and "${pointLabel}失败". On success it does three things in order. First, if the result listener is a BizResultWithStatusListener, it passes payStatus and a message to onResult; the message is errorMessage, or cause when errorMessage is blank. Then it hides loading and calls onComplete on any listener. Finally it finishes the page. Related files are moving to new names: biz.code, notifyFailure on the listener, and PayAuthType in place of WePayMode. This handler has to follow, or it won't compile against the updated interfaces.

I'll rename only what I have to. The tracking key becomes biz.code.name. The status callback becomes notifyPaymentResult and completion becomes notifySuccess. I'll update the comment that refers to onComplete. The order stays as it is: status first, then loading off, then notifySuccess, then finish. I still need to check that the new listener methods keep the old parameter types. A test should pin three things: the blank-message fallback to cause, that a plain listener gets notifySuccess but no status call, and that failure leaves the page open.